MainActivity's compose content runs through case 19 of the shared, catch-all ComposeLambda switch, which makes the activity's entry point hard to find and read. I want the content to get its own dedicated, clearly named lambda, with unchanged behaviour, so the startup UI is easier to follow and maintain.

Right now onCreate builds a ComposeLambda with kind 19 and the activity, wraps it in a ComposableBlock with key 1605937697, and hands that to setContent. The body of case 19 collects the expanded flag from the ExpandableToggleViewModel, remembers a system-bar callback that is rebuilt when the activity or the collected state changes, and composes ThemedContent. Finding that means digging through a large multi-purpose switch. I'm moving case 19 into its own Function2 class and pointing MainActivity at it. I keep the (kind, captured) constructor so the call site barely changes. I also keep the non-short-circuit | between composer.n and composer.I, so both change checks still run every time.

Case 20, the BottomNavBar restart block, is going into its own class in the same pass. Any other place that built ComposeLambda with 19 or 20 probably still needs a look so nothing falls through the switch. A test should pin down that the content still tracks the expanded flag and recomposes ThemedContent when it changes.